The menu-entry type used across the plugins and the main application is named Folder, even though it stands for a single clickable menu entry with a label and an icon, not a container. The menus' methods carry numbered names, append3, size2 and getSelectedIndex3, which say nothing about the difference from the plain forms. Anyone writing a new plugin has to guess what these mean. The entry type and the menu methods should have names that say what they do, used the same way in every plugin and in the main app, with no change in behaviour.

Today FileSystemPlugin keeps its "File System" and "File System Settings" entries in fields typed Folder. It returns them from getSource and getTarget, and returns null from getCurrent. Each entry is built lazily through createImageField on first use and reused after that. The cleanup menu builds two more Folder entries and adds them with append3. None of this is a folder. The plugin contract getCurrent/getSource/getTarget hands back menu entries that VeltaTraApp appends to its main, settings and help menus. So the type and the method names mislead rather than describe.

I'm renaming the type to MenuItem and the menu methods to append, size and getSelectedIndex. I'm not wrapping or aliasing the old names, because two names for one thing is exactly the confusion I want gone. The catch is that the rename must land everywhere in the same change. That means the Session-style interface that declares the three getters, the widget factory whose createImageField return type must now be MenuItem, and the menu class that defines append3, size2 and getSelectedIndex3. It also means every plugin: PositioningPlugin, ContactManagerPlugin, LocationManagerPlugin and probably others I still need to check. A partial rename won't compile, so the compiler will tell me if I miss a caller. I should also grep for reflection or string references to the old names, which the compiler won't catch.

Behaviour must stay exactly the same. Getters that return null still return null, so the null checks in VeltaTraApp keep working. Lazy creation still yields the same object on repeated calls, and menu order is unchanged. A test should pin down that getSource and getTarget return the same instance on repeated calls, that getCurrent is null here, and that the cleanup menu holds its two entries in order.